Several @AndroidEntryPoint fragments extend the Hilt-generated base class directly, as in Hilt_NewsHomeFragment. That is fragile, because the class only exists after annotation processing, and it ties the code to generated names. They should extend the plain AndroidX Fragment, with injection still provided by Hilt.

Right now NewsHomeFragment declares its superclass as Hilt_NewsHomeFragment, which is the class Hilt generates for an @AndroidEntryPoint. The same pattern is in HomeFragment2, SearchResultFragment, HeaderHotNewsFragment, VideoDetailCountDownFragment and probably a few more. Naming the generated base means the source depends on generated code to compile, and IDE resolution breaks before a build runs. Since the annotation is still there, the Hilt Gradle plugin rewrites the bytecode so the generated class becomes the real parent. I can declare androidx.fragment.app.Fragment as the parent, as the Kotlin setup usually expects, and add that import.

The @AndroidEntryPoint annotation and the `by viewModels()` delegates stay as they are. Hilt still supplies the ViewModel factory as long as the plugin's bytecode transform is enabled, and I need to confirm that in the build config. If the transform is off, Hilt's processor would fail the build, since each fragment would then have to extend its generated base. A check should create each fragment inside a Hilt host activity and confirm its injected ViewModel resolves.